The landscape player's definition-switch guard, its temporary video manager during a switch, and its front-camera preview helper are private. Code and tests in the same module can't check that only one switch runs at a time or that the camera preview starts and stops in pairs.

Today `isChanging` stays true from a definition tap until the new source is prepared or fails, and taps in between are ignored. `mTmpManager` holds a manager during a switch, and `mCamera2Helper` is a `lateinit` camera helper. All three are private, so nothing outside `LandLayoutVideo` can set up or inspect that state. Reaching them by reflection would be brittle. Public fields or getters would widen the API beyond the module. Marking the three properties `internal` keeps them module-only and adds no accessor code.

One edge case matters: reading `mCamera2Helper` before it is assigned still throws, so a test must assign or initialise it first. Other callers that might now touch these fields probably still need a look. Tests should check three things. A second tap while `isChanging` is true does nothing. The flag clears after prepare or failure. `stopBackgroundThread` is harmless when nothing was started, and a repeated start opens only once.